The home feed shows wrong or broken rows in three ways. The video count badge on a post leaves out some of its videos. When the post has no YouTube entries the badge is hidden entirely, even if the post has videos. A post with a single image can show that image at the wrong size once its row has been reused for another post. The inner list inside a row can also crash when it holds more entries than the view-type count it reports. The badge should count all videos, single images should keep their normal size, and the feed should not crash.

The video badge logic splits on whether the post has YouTube entries. In the branch where the YouTube list is reset to empty, `tvVideoIndicator` is always set to `View.GONE`, even when `videoArrayList` has items. In the other branch the text shows only `videoCnt`, the YouTube-derived count, and leaves out the regular videos. So the badge should be visible whenever `videoArrayList` is non-empty, and in the YouTube branch it should show `videoCnt` plus `videoArrayList.size()`.

For the single-image row, `ivSingleImage` probably gets different layout params on some other path, such as a resize for a video or YouTube thumbnail. Because `convertView` is recycled, a later single-image post inherits that size. I'll capture the image view's params once at inflation in a new `singleImageParams` field on the holder. I'll reapply them in the exactly-one-entry branch before any of the three loads runs. One edge case needs a look: `getLayoutParams()` returns the live object. If other code changes that object in place instead of calling `setLayoutParams` with new params, the stored reference changes too, and restoring it does nothing.

The inner adapter's `getViewTypeCount` returns a fixed 15. Its comment calls that an upper bound, but `getItemViewType` probably returns values that grow with the list. With more than 15 items the recycler then indexes out of range. Returning `Math.max(15, arrayList.size())` keeps the old floor and scales with the list. That count is probably read when the adapter is set, so an adapter whose list grows afterwards still needs checking.

Tests should cover these cases:
- Badge visibility and count with only regular videos.
- Badge count with both regular videos and YouTube entries.
- A recycled row going from a resized image to a single image, which should get its original params back.
- An inner list with more than 15 entries, which should bind without crashing.